The photo config list messages can't be assembled from client code or tests today. The list builder has no public way to append items. The builder-based item helpers and the mutability check also go through unclear single-letter methods (`b()`, `f()`), not the standard protobuf-lite API. I want to build an `IP$PhotoConfigList` (and likewise the group list) fluently from a list builder, serialize it, and parse it back intact, including signed KB limits such as a max of -1. That lets config round-trips be checked in unit tests.

Right now the private `addItems` and `setItems` overloads that take an `IP$PhotoConfig.PhotoConfigBuilder` call `builder.b()` to get the message. `ensureItemsIsMutable` decides whether to copy `items_` by calling `items_.f()`. Neither name says what it does. They should be the standard `build()` on the builder and `isModifiable()` on the protobuf list, followed by `mutableCopy` as before. The `PhotoConfigListBuilder` class has only a constructor, so nothing outside the message can populate a list. That is the real gap.

I'll add a public `addItems(IP$PhotoConfig)` to the builder in the usual lite-builder style: `copyOnWrite()`, delegate to `instance.addItems(value)`, return `this` for chaining. I'll expose only the single-message add for now, not the index and builder overloads, because that is all the round-trip needs. The group list (`IP$PhotoConfigGroupList`) has the same structure and the same unclear calls, so I'll mirror every fix there to keep the two in step. `IP$PhotoConfig` also needs public setters on its builder (name, height and probably width, dpi and the KB limits) and cleanup of its own internal calls. A test can't construct inputs without them.

The test should build two configs: one with `minKBs` 0 and `maxKBs` -1, and one bounded at 20/200 with concrete height and dpi. It should chain both into a list builder, serialize with `toByteArray`, and `parseFrom` the bytes. Then it pins down the item count, the order, names, dimensions, and especially that -1 survives as a negative value rather than wrapping or being treated as unset.